On the quotation detail screen, editing or deleting a row after an earlier row has been deleted can change the wrong row. The same list of changes then gets saved. A deleted row may be marked on a neighbour while the intended row stays untouched, or an edit may overwrite the wrong entry. The quotation that is uploaded then does not match what the user sees. Each edit or delete should always apply to the row the user tapped, however many rows were deleted before it. The order detail screen has the same problem and needs the same fix.

Today the screen keeps three lists: allData, the adapter's list, and editDateList, which collects changes for upload. Every replace and delete uses the clicked position index on all three at once. That only works while the lists line up. Deleting a loaded row (state -1 or 1) marks it with state 2 in editDateList but removes it from allData and the adapter. Deleting a new row (state 0) removes it from all of them. After one deletion of a loaded row, editDateList is longer than allData, so editDateList.get(index) and editDateList.set(index, …) hit a different row than the one on screen.

Instead of trying to keep positions aligned, I'll find the row in editDateList by the object itself, using editDateList.indexOf(allData.get(index)) or remove(allData.get(index)). QuotedPriceRowDto does not override equals, so this is a lookup by identity, which is exactly what I want. For a replace, the lookup has to happen before allData.set, while allData still holds the old object. I'll apply the same pattern to both replace cases (state 0 with a valid index, and state 1) and to all three delete cases. I'll also update the comment to say the row is found by identity.

This relies on every row in allData being the same instance as a row in editDateList. If one were missing, indexOf would return -1 and get or set would throw. The load and add paths probably keep that true, but that still needs a look. NewOrderDetailActivity gets the identical change. A test should delete a loaded row, then edit and delete a later row, and check that editDateList marks or replaces the right objects.